The low-memory and low-storage checks in LightDetectService are hard to follow because of vague local names. The free-megabyte count is called `can`. The alert intents are `intent1` and `intent2`, and `intent2` is reused for both the storage alert and the "finish_activity" broadcast. The gauge helper also stores its bitmap in a throwaway variable before returning it. I want these names to say what each value is, so the threshold logic and dialog launching can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same thresholds, same dialogs, same broadcast.

The detection block converts the free byte count to megabytes and stores it in a local called `can`. It then sets `needStorage` when that value is under 200 or when `free * 100 / total` is under 10. The comments just above already explain this in terms of megabytes and percentages. The name `can` tells a reader none of that, and it reads like a boolean. I'll call it `freeMb`, so the comparison against 200 reads as a megabyte threshold in place and agrees with the comment.

Next come the intents. In both the first-time and the hourly re-show paths, the memory alert is built as `intent1` and the storage alert as `intent2`. The else branch then declares another `intent2` for the `"finish_activity"` local broadcast. These live in separate scopes, so nothing clashes at compile time. A reader, though, sees the same name meaning "launch StorageAlertActivity" in one place and "tell activities to finish" in another. I'll use `memoryAlert`, `storageAlert`, and `finishIntent`, so each name states its purpose. The paired branches keep identical naming, which makes it obvious that they launch the same screen under different timing conditions.

I'm not restructuring anything. The code suggests a few bigger cleanups: a helper that builds and starts an alert activity with `FLAG_ACTIVITY_NEW_TASK`, or simplifying `? true : false` to a plain boolean expression. The first changes structure around the `ShardUtils` time and count bookkeeping, which I'd rather not touch in a pure rename. I'm leaving the ternary too, to keep this pass limited to names and one trivial return. The `_lastTime`, `_count`, `_last_s_Time`, and `count_s` fields are also oddly named. They may be referenced elsewhere in the class, so renaming them needs a broader look first.

The gauge helper calls `circleProgressView.setProgress(percent)`, assigns `getBitmap()` to a local, and returns it. Returning `circleProgressView.getBitmap()` directly is equivalent, because the call still happens after `setProgress` and there are no other side effects between the two.

Edge cases are about making sure nothing shifts. The renamed locals must not shadow a field or parameter in the enclosing scope. I need to check that no `freeMb`, `memoryAlert`, `storageAlert`, or `finishIntent` already exists in the surrounding class or the anonymous runnable or receiver. Every use of the old names has to be replaced within its own block, or the build breaks. The `needStorage` expression keeps its operators and operand order. In particular, `free * 100 / total` still uses the raw byte count and not `freeMb`, and short-circuit evaluation is unchanged. Nothing outside the file depends on these locals, so no other file needs to change.

Tests should confirm behaviour is identical. With about 150 MB free, `needStorage` should be true. With 3 GB free of 32 GB, the integer percentage is 9, so it should also be true. With ample free space, it should be false. When each condition trips, the correct alert activity should start with the new-task flag, and the `"finish_activity"` broadcast should still go out on the else path. The gauge helper should return the bitmap reflecting the given percent. All of these should pass unchanged both before and after the rename.